The Decoder opens a DataInputStream in both run() and load() but never closes it. That leaks a file handle on every decode, whether it succeeds or fails. Repeated decodes can run out of descriptors or keep the file locked. The stream should always be closed once reading finishes.

In both run() and load(), dis is declared inside the try block. It is opened from a FileInputStream when file is non-null, and the input may also come from elsewhere. Nothing ever calls close on it. Any exception goes to the catch, which only prints the stack trace, and then the listener is notified. So the handle stays open until garbage collection, if it is ever released at all. Because the variable is scoped to the try, a finally block cannot reach it. I'll move the declaration above the try, initialized to null, and add a finally that closes dis when it is non-null. The IOException from close gets swallowed, so a close failure cannot mask the original error or skip the listener call.

I'm not using try-with-resources here. dis is assigned conditionally across branches, and declaring it up front keeps the existing structure intact. One thing still needs checking: if dis can wrap a stream the caller supplied rather than our own FileInputStream, closing it here may be unwanted. A test should confirm the file can be deleted or reopened after both a normal decode and a failed one, and that the listener still fires in each case.